In the day-log list adapter, the code that builds the header image URL uses a raw list and casts its first element by hand. It is hard to read and gives no compile-time type checking. It should use a properly typed image list instead, with the URL it builds unchanged.

Right now `convert` takes `bean.getImg()` into a raw `java.util.List` named `img1`. It then casts `img1.get(0)` to `DayLogListBean.ContentBean.ImgBean` to read `getSmall_img()`. That is appended to the uploads base from `ServerUrl.of(...)`, or the URL is null when the list is empty. The explicit cast only exists because the local variable is raw. I'll declare the local as `List<DayLogListBean.ContentBean.ImgBean>` and give it a clearer name, `images`, so the element type is checked by the compiler and the cast goes away. The empty check, the first-element-only rule and the null URL for Glide stay as they are.

This only compiles cleanly if `getImg()` returns a parameterized list. The model's getter, and probably its field, needs to return `List<ImgBean>`; I still need to check that part. A test should confirm that the header URL for a bean with images is the base plus the first `small_img`, and that it is null for an empty list.